EntityCollectionUtils reads EntityConnection's edges and totalCount by touching its fields directly. That ties the helper to the connection's internal layout. It should read both values through the connection's accessor methods, so the helper stays correct however the connection stores them.

Today the helper takes the EntityConnection from an entityCollectionSection. It reads entityConnection.edges as a List to compute size, treating a null list as 0. It also copies entityConnection.totalCount into totalCount when the connection is non-null. Both reads go straight at fields. Code around this helper is moving to accessor-style names, so these direct field reads are the part that no longer fits. I want to use getEdges() and getTotalCount() instead. I'm assuming those accessors exist on EntityConnection, and I still need to confirm that.

The null handling has to stay exactly as it is. A null section gives size 0, a null connection gives a null list and therefore size 0, and a null edges list also gives size 0. totalCount keeps its default when the connection is null, and hasMore starts as false. I also need to check for other places that read these fields directly. A test should cover a null section, a null connection, null edges and a populated connection, and check size and totalCount in each case.